The audio cache's records can disagree with the files actually on disk. A track can be marked cached when its file is gone, or a downloaded file can exist with no matching record. The screen coming back into view (stop, restart, resume) should bring the records back in line with the files. Otherwise the player trusts stale entries and misreports what is available offline. This needs test coverage for the rebind path.

The test suite currently launches the app with `host.<Audio98622>launch().get()` and keeps only the activity. Because of that, no test can drive the activity through stop and restart. The behaviour I want to pin down is reconciliation on rebind: when the screen stops and comes back, the cache service should drop records whose files no longer exist and keep those whose files do. To exercise this, `launch()` should keep the `ActivityController` in a field and take the activity from it. Existing tests that call `launch()` keep getting the same activity, so they need no other change.

The new test sets up two mismatches. The first URL is marked cached and given a path, but no file is ever created for it. The second URL gets a path, an actual empty file inside the cache directory (made with mkdirs and createNewFile, both asserted), and a DOWNLOADED status. I then call `controller.stop()`, then `controller.restart().resume()`, then `host.settle()` so any posted or async work finishes. The test asserts that `isCached` is false for the first URL and true for the second. It tests both directions of the mismatch at once. Whether the service already performs this check when the screen binds again is something I still need to confirm in the service code. If it doesn't, this test will fail and point to the missing behaviour.